When an admin is removed from a group, they should no longer be able to log in to the app, either by tapping their NFC card or by entering their PIN. Removed members must lose dashboard access right away, with no lingering way in.

Deactivating a member goes through deactivate_member with the member token, the group and a timestamp. The two login paths are separate queries: login_by_nfc looks up the card, and login_bypin looks up the group and PIN. I need to check that both of them exclude members who have been deactivated. If only one of them checks, a removed admin could still get in through the other. The safest fix is to make both queries respect the same active condition, rather than filtering the results in the calling screens.

The test should build this exact scenario. It creates a group, adds one member with the Admin role, a card and a PIN, and confirms the card login finds that member first. Then it deactivates the member and asserts that the card lookup and the PIN lookup both return zero rows. While I am in the database helper, I am also closing the cursors I open, and fixing the column that get_member_current_id reads.